Navigation never starts when the location fix has no city code. This happens with GPS fixes and offline fixes, for example when the network is weak. The user is left waiting indefinitely even though a valid position is available. Navigation should start from any usable fix.

Right now the location callback reads the address, city and city code. It only builds a LatLng from the fix and calls NavStart with ptend when getCityCode() returns a non-empty string. Otherwise it ignores the fix and keeps waiting for another one. The city code is probably filled in only by network-based lookups. A GPS fix or an offline fix can carry good coordinates with an empty code, so with poor connectivity the wait may never end.

I want to keep the city-code condition and also accept fixes whose getLocType() is BDLocation.TypeGpsLocation or TypeOffLineLocation. Dropping the city-code check entirely would also let through results that are error codes with zero or meaningless coordinates, so I prefer naming the trusted types. Whatever follows in the accepted branch, probably stopping the client, still needs a look, to confirm it does not depend on the code being set. A test should check three things: a GPS fix with an empty code starts navigation, an offline fix with an empty code starts navigation, and a fix of any other type without a code is still ignored.